The biometric device info activity still imports annotation and compat classes from unclear packages named b.b.a.G and b.b.x.b.ContextCompat. The project is moving to AndroidX, so these imports should resolve to the standard AndroidX classes. Otherwise the screen falls out of step with the migrated activities.

Right now BiometricDeviceInfoScreenNew annotates the savedInstanceState parameter of onCreate with @G, imported from b.b.a.G, and it takes ContextCompat from b.b.x.b. Those package names are unclear and don't match the AndroidX setup the rest of the project is adopting. Sibling screens such as BiometricDeviceInfoScreen and SelectLanguageInLoginScreen carry the same pair of imports and are being moved the same way. The fix is to import androidx.annotation.Nullable and androidx.core.content.ContextCompat, and to write @Nullable on onCreate's Bundle parameter.

I am only replacing imports and the @G annotation here. Keeping the simple name ContextCompat means call sites in this file need no edits. That differs from the screens that used c_2, where checkSelfPermission calls get renamed. The method signature and behaviour stay identical, because the annotation only informs tooling.

I still need to check three things: no other b.b references remain in this file, the build pulls in androidx.core, and the older f.l.a.b.DisplayImageOptions import still resolves. A successful compile, plus the screen launching, is the practical test.